When the game-over dialog is shown, it should end the current game by clearing the engine's playing state. That should happen every time the same dialog object is shown, not only the first time. Today the dialog holds on to the engine it found when it was built, so later showings can act on the wrong engine.

The GameOverDialog constructor reads canvas.getEngine() once and keeps it in game2. Whatever engine the canvas has at construction time is the one the dialog uses from then on. If the canvas's engine is set or replaced later, or game2 changes between showings, ending the game on a second show probably misses the live engine. I will move the lookup into enter() and use this.game.getEngine(), so each showing picks up the engine that is current right then. This is cheaper and clearer than rebuilding the dialog every time, and it keeps the constructor free of assumptions about engine state.

The test fixture also needs fixing. It builds a DialogManager but throws it away, so canvas.engine is never set. I will assign it there. The new test reuses one GameOverDialog and loops twice. Each pass sets canvas.engine.playing to true, runs show on an emulator thread, joins it, and asserts that playing is false. That pins down that repeated showings each stop the game.